On the "Add more photos" onboarding step, a photo that is picked from the library and cropped is uploaded, but it never appears in the slots. The grid keeps showing the same empty slots until the screen is rebuilt some other way, so people cannot tell whether the upload worked. The step should show the new photo as soon as the crop screen returns. Removing a photo by tapping it should also be reflected right away. The onboarding end-to-end test should cover adding one extra photo and removing it again, so this cannot silently break.

On the more photos screen, the crop launcher's result callback is empty: when CropPhotoActivity finishes, nothing on the screen reacts. The view model fills its state from a collection started in init, `profileRepository.getMyProfile(false).data.collectLatest`. Only a successful emission with non-null data changes the state. `refreshProfile()` already exists, but it is private. It calls `getMyProfile(true)` and discards the result, relying on the init collection to pick up whatever the repository emits next.

I see two gaps. The screen never asks for a refresh after a crop. Also, the collection in init is probably tied to the non-forcing variant. If it is, a refresh requested through `getMyProfile(true)` probably never reaches the flow being collected, so the new photo would not show even if I called refresh. I plan to make `refreshProfile()` public, call `model.refreshProfile()` from the crop launcher's callback, and switch the init collection to `getMyProfile(true)`. Then the collector and the refresher use the same kind of source. I still need to check in the repository what the boolean does exactly, and whether collecting the forcing variant in init causes an extra network fetch when the step opens. That seems acceptable, since this step must show the freshly uploaded profile photo anyway.

An alternative is to have the crop result carry the new photo back and insert it into the view state locally. That would duplicate what the server already knows, such as the photo's id and order. It would also fail to cover removals or other server-side changes. Refetching the profile keeps the server as the single source of truth, and `collectLatest` already drops a stale update if a newer emission arrives. I call refresh on every crop result, including a cancelled one. A spare fetch is cheap and avoids branching on the result code.

In the test, the photo-adding sequence is useful twice now: once for the profile photo step and once for the more photos step. I want to pull it into an `addPhoto(main, onSave)` helper. The helper taps the add-photo control, picks from the library, feeds a generated PNG back as the picker result, and drives CropPhotoActivity until the toolbar menu is ready. It then presses the fab and finishes the crop, and passes the crop result back to main. The profile step still has to dismiss the "face_detection" dialog with its negative button, so that part goes into the callback.

On the more photos step, several nodes carry the add-photo description, so `onNode` would fail on multiple matches. The helper therefore taps the first match from `onAllNodes`. I also switch from literal strings to `R.string.add_photo` and `R.string.select_from_library`.

The new test section should pin down the visible effect. It starts with five empty slots, because the profile photo fills the first slot. After `addPhoto(main)` it expects four empty slots, and after tapping the second clickable node inside the collection it expects five again. To find the filled slot I match `hasClickAction()` under an ancestor that defines `CollectionInfo`, and take index 1. That index assumes the grid's clickable children are in slot order, with the profile photo at 0. Counts are awaited with `waitUntil` up to 30 seconds, since the refresh runs asynchronously on the view model scope.